When a player switches video quality from the in-game menu, a USB gamepad with a rumble motor should give a short rumble as feedback. Today it can stay silent depending on the motor-strength values passed in. Pads should rumble for the requested time whenever a positive duration is asked for.

Right now `GamePadInfo.Vibrate(ms, l2, r2)` calls `vibrator.cancel()` whenever both `l2` and `r2` are 0, and only otherwise calls `vibrator.vibrate(ms)`. The device's `Vibrator` takes only a duration here; it has no per-motor strength. So `l2` and `r2` never shape the rumble and only act as a hidden on/off switch. A caller that asks for a timed rumble with zero strengths, which is probably what the quality switch does, gets a cancel instead.

I'll make the duration decide the outcome: `ms <= 0` cancels, and any positive `ms` vibrates for that long. I'll keep the signature so callers need no change, and update the comment to say the strengths are unused. I won't map strengths to amplitudes, because that needs newer APIs than this method's `@TargetApi(16)` level. The test should put a shadowed `Vibrator` on the pad, switch quality through the menu, and check it recorded 200 ms.